The home dashboard's menu sections, the category tiles and the "hot and new" product strip, always stay empty and hidden because nothing feeds them. Home should show the categories of the default menu for whichever channel is chosen, delivery or pickup, and the hot-and-new products from that same menu. Tapping a tile should open the default menu at that category, and tapping a hot-and-new product should open its preview with the rest of its category offered as similar products. Switching channel should refresh both sections. Without this, home gives no way into the menu besides "start order".

Today HomeFragmentViewModel covers the delivery/pickup switch, the address, the guest sign-in state and the feature-flagged sections. It has no menu data at all, so the fragment's menu and hot-and-new sections have nothing to bind and stay hidden. What I need is a source of the default menu per channel. FoodMenuRepository offers loadFood for a list of channels and returns a Result holding a map from channel to an entry that holds a menu. I'll inject it, and PriceFormatter too, so the product prices can be shown as text.

The channel comes from deliveryStateLiveData. I treat anything other than an explicit false as DELIVERY, otherwise TAKEOUT, because the initial value may not be set yet. I call the load from init, next to updateAddress, and again in onDeliveryTypeChanged. Loads can overlap when the user flips the switch quickly. So after the suspend call returns, I compare the channel I captured with the current one and drop the result if they differ. Without that check, a slow delivery response could overwrite a takeout menu. I'd rather not keep a Job to cancel; the channel check is enough and simpler.

From the menu I apply withFilteredCategories and withoutEmptyCategories, so tiles never lead to empty categories. I sort the categories by priority, highest first, and map them to MenuItem with id, name and image. The hot-and-new list comes from getBestSellers, mapped to NewInKfcItem with the formatted price and showBadge set to true. A failed load, or a missing channel in the result, gives null. Both lists then become empty, which the fragment already treats as hidden. I don't surface an error here, because the menu error screen is a separate concern.

For the clicks I keep the loaded menu together with its channel in one private pair, so a click always uses the channel that menu came from. A tile click emits a RedirectAction.RedirectToDefaultMenuCategoryAction with that channel and the category id. The default menu tab holder should then be able to select the tab and the category. A product click looks up the category that contains the product and maps all of its products with toDefaultMenuProductItem, preview mode off. It emits a triple of channel, the clicked product, and DefaultMenuAdditionalProducts holding the whole category as similar items. If no menu is loaded yet, or the product is in no category, the click does nothing.

On the fragment side, HomeFragment needs MenuItemsAdapter and NewInKfcItemsAdapter on horizontal recyclers in the menu and new-in layouts. It has to observe the two lists, update section visibility, and route the two events to navigation. Its doc comment should move the menu sections out of the "hidden until data" group.

A test should build the view model against a backend that serves a known default menu. It should check that the tiles come out in priority order, that the hot-and-new names match the best sellers, and that a tile click yields the delivery redirect for that category id. Feeding that redirect to DefaultMenuTabHolderViewModel should select the DELIVERY tab and that category. A product click should give the delivery channel, the right product, and all of the category's product ids as similar items.